Some local variables in the utility class have names that say nothing about what they hold. In the hex-dump loop of the file reader they are `temp` and `tempString`. In the two MAC lookup methods, `getEthMacInfo` and `getWLanMacInfo`, the string read from mac.bin is called `eth`, even in the WLAN method. This confuses readers about which address is being checked. The names should describe their contents, and behaviour and output must stay exactly the same.

In the reader loop, each character from the ISO-8859-1 buffer is held in `temp`, and its `Integer.toHexString` form is held in `tempString`. A leading "0" is added when the value is at most 0x0F. A ":" separator is appended only when `spaceNum >= 1` and the index is before `length - 1`. In `getEthMacInfo` and `getWLanMacInfo`, the result of `readFromFile(filePath, 1)` is stored in `eth`. That value is then checked for null and for an all-"00" or all-"ff" prefix, and in each of those cases the method returns the text "NULL". Calling it `eth` in the WLAN method is misleading, because the value is the stored MAC content from mac.bin in both methods, not an Ethernet-specific value.

My plan is to rename the variables only: `temp` becomes `ch`, `tempString` becomes `hex`, and `eth` becomes `storedMac` in both MAC methods. I will not merge the two near-identical MAC methods into a shared helper, even though the duplication invites it. Doing so would change structure in a cleanup that is meant to be purely about naming. The same renaming is happening in other classes, such as the default source in HotelManager and the VQ mode value in CommonManager, so this stays consistent with that effort.

Nothing outside these method bodies refers to the locals, so no callers have to change. A test should confirm that the hex output is unchanged, including zero-padding of bytes at or below 0x0F and no trailing separator. It should also check that both MAC methods still return "NULL" for a missing file and for all-zero or all-ff content.